The serializable practice models, including ConvTurn, call helpers with unclear names such as m7.j_2.e, m7.j_2.a, k8.q0_2.e and a6.r0.c. Their null checks, equality tests, missing-field errors and hash combining are hard to read or review, because nothing says what each helper does. Each call should go to a clearly named Kotlin runtime, serialization or project helper so the intent is obvious. Behaviour must stay exactly the same: the same fields are required, equality gives the same results, and hash codes are unchanged.

In ConvTurn the decoding constructor checks that bits 1 and 2 of seen (role and text) are set, using the mask 6. If either is missing it calls k8.q0_2.e with seen, 6 and the serializer descriptor, then throws null. The public constructor guards id and text with m7.j_2.e. equals compares all five fields with m7.j_2.a. hashCode nests a6.r0.c to fold role and text into the running hash. All of these names are unclear, but the call shapes match well-known operations. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException directly, and to use ComposeHelpers.hashString for the string folding.

I am not wrapping the unclear helpers behind new local names. Pointing at the real runtime entry points lets a reader recognise the Kotlin data-class and serialization patterns at a glance. The risk is in hashString. It has to compute exactly what a6.r0.c computes for the same (accumulator, 31, string) arguments, or hash codes change and any stored or keyed sets behave differently. I still need to check its null handling, because role may be null here, and that matches the old helper. The throw null after the missing-field call stays. It is only reached if that call returns, so the rest of the control flow does not change.

This is a pass over several classes, not just this one. Question, SpotItem and ErrorRow get the same replacements, and SpotItem's toString also uses appendAndBuild. Offer additionally moves childSerializers to Lazy built through LazyKt.lazy with PUBLICATION mode, and switches to StringsKt.take for the 4000-character clip. Further classes probably need the same treatment, and the new imports have to go everywhere. Tests should pin down the following. Hash codes for fixed inputs must be identical before and after. equals must behave correctly with null fix and seconds. Decoding without role or text must raise the missing-field exception, while omitting id, fix or seconds must not.